In the intimate group screen, when the invite request or the other group action fails at the network level, nothing happens: the user gets no feedback and may think it worked or keep waiting. Failures should show a short error toast, as responses already do.

Today IntimateGroupActivity handles server responses for both calls. The invite callback shows a toast with a message. The second action toasts its message and calls loadGroup() when the response is successful. Both onFailure bodies are empty, though. When Retrofit cannot reach the server or fails to parse, the dialog is already closed and the screen stays silent. The same empty-failure pattern appears in the friends, music, friend pets and album screens, and I'm fixing those alongside.

The smallest fix is a Toast in each onFailure: "邀请失败" for the invite and "操作失败" for the generic action. There is no response body to pull a message from, so fixed text is the honest option. I won't reload on failure, because nothing changed on the server. A test should force onFailure, for example by making the network call throw, and check that the matching toast appears while loadGroup is not called.